The Robolectric tour test walks the program's screens from the launch intent, but the content providers declared in the manifest never get created. On a device they exist from startup, so any screen that queries one fails or behaves differently in the test. The tour should see the same providers a real launch would.

Right now `tour()` gets the application from `RuntimeEnvironment`, resolves the launch intent for the package, and then follows each next started activity for at most 8 screens. Nothing sets up the manifest's providers first. Robolectric probably does not instantiate them automatically, so resolver calls against their authorities find nothing. On a device the system creates them when the process starts, before any activity runs. Providers backing a screen's data therefore behave differently under test, and the tour can break or show empty screens.

I'll add a public static helper that asks the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` it loads the class by name and calls `Robolectric.setupContentProvider` with that provider's authority. The helper is public so other tests can reuse it. `tour()` calls it before resolving the launch intent. Reading the manifest is better than hardcoding provider classes because the list stays correct when providers change. I still need to check whether `info.providers` can be null when the manifest declares none, since the loop would then throw. I should also check whether a provider lists several authorities separated by semicolons, because that string would be registered as a single authority. A test should confirm that a screen which reads from a provider renders during the tour.